Two composable entry points in the date picker code, `dateInputField` and `DateTimePicker`, have no working body and only throw when composed. They are reachable only through restart-lambda branches, and no screen composes them. These unusable paths should go away, leaving only branches that can actually run.

Right now case 11 of `SwitchingLambda.f` casts `captured1` to an `ArrayList` and `captured2` to `zg.a_2`, then calls `DatePickerKt.DateTimePicker`. That method simply throws `IllegalStateException`. Kind 7 in `DatePickerLambda` does the same with `dateInputField`, passing `number` as the first argument and flags taken from the constant 3505. The comment on those two stubs says no screen composes them. I could give them real bodies, but nothing calls them and there is no known intended behaviour, so I am removing the stubs and the two case branches that point at them.

With case 11 gone, a `caseIndex` of 11 falls to the default case. The `caseIndex` doc needs to say that 0 to 28, except 11, have their own cases. On the other side, the `kind` doc needs to exclude 7, and kind 7 must come out of the list in the `number` doc. Before removing anything, I still need to check the project for other constructions with 11 or 7. A test should confirm that the remaining cases, such as 10 and 12, still dispatch as before.